On the create-watchlist screen, the toolbar's confirm button only closes the screen. The new watchlist's changes are stored afterwards, once the screen has stopped, and the only feedback is an app-wide error if that late save fails. The user never learns that the watchlist was created, and a failure shows up after they have already left. Confirming should store the new watchlist first and then close the screen. A success or error notice should appear while the screen is still on display. The toolbar's back or navigation button should still just close the screen.

Today CreateWatchlistFragment takes an EditWatchlistExchange, a separate NotificationSender and onClose, and passes the exchange to AbstractEditWatchlistFragment. It binds the toolbar through ToolbarConfig, using exchange.toolbarExchagne cast to RenameToolbarExchange and handing onClose straight through. Confirming therefore closes the screen and nothing else. Storing happens later through the base class once the screen stops, and onChangesFailed is the only path that reports anything, via notifier.error. The fragment has no way to hear the outcome of an action while it is visible. The unchecked cast to RenameToolbarExchange is also fragile, since it relies on the exchange being in Create mode.

Rather than adding callbacks to EditWatchlistExchange, I'll have the fragment take WatchlistPresenter. It already carries the notifier and exposes messages and errors streams. It also owns the edit view model (EditWatchlistExchangeImpl in Create mode) as viewModel, which the base class still receives, so the list editing behaviour should not change. The toolbar gets the presenter's store directly, which removes the cast. Its close action becomes exchange.performAction(onClose), so the store runs before the screen closes. The navigation button gets its own listener that calls onClose directly. I believe that is the intended "leave without confirming" path, but I should check whether ToolbarConfig already sets a navigation listener that this one would override. onChangesFailed stays and now uses exchange.notifier, because changes still pending at stop time are still stored after stop.

In onStart I subscribe to messages and errors, observe them on the main thread, and show them through the notifier as success or error. Both subscriptions go into stopDisposables, which I expect the base class to clear in onStop; that is worth confirming. This ties the requireContext() calls in the subscribers to the started window, so they shouldn't hit a detached fragment. The cost is that PublishSubject events emitted while the fragment is stopped are simply dropped. That matches "notices only while started" but is worth stating in the KDoc. Success needs a small showSuccess extension on NotificationSender, with showError next to it. Outside the fragment, CreateWatchlistFlowScope has to build the presenter with the screen data and notifier instead of EditMode.Create, and the coordinator has to stop passing the notifier separately.

Tests should pin down four things. Confirm calls performAction before onClose. A message emitted while the fragment is started yields one success notification, and an error yields one error notification. After onStop, emissions produce no notification. The navigation button closes the screen without going through the presenter's action. onChangesFailed should still forward the throwable to the notifier's error.